The chat kit's image loader only handles avatars today. It loads a URL into a circular view and can cancel that request, and nothing else. Chat bubbles that show pictures, local attachments, video previews and stickers have no shared way to load their images. Each screen would have to talk to Glide directly and repeat the placeholder and error handling. I want the loader to also cover remote images in ordinary image views, local image files at a given size, and a thumbnail frame for a local video. I also want a sized load that tells the caller when the image appears or fails. Stickers must keep their whole shape rather than being cropped.

Right now the loader holds a Glide `RequestManager` and only serves the avatar path into `CircularImageView`, plus `cancelRequest`, which clears that view. For message content I need loads into a plain `ImageView`. Everything should go through the same `requestManager`, so request lifecycles stay tied to whatever context built it. Each new entry point applies the caller's placeholder resource both as placeholder and as error image, so a failed load never leaves an empty bubble. I add the imports for `File`, `Drawable`, `ImageView`, Glide's listener types, and the SDK's own `DownloadListener` interface.

For local images I load the `File` directly and apply `override(width, height)`. Decoding a full camera photo into a small bubble wastes memory. For the video thumbnail I rely on Glide's ability to decode a frame from a video file when given a `File`, so I don't have to pull the frame out myself. That behaviour probably depends on the Glide version the project uses, so it still needs a check on a real device.

The callback variant is the interesting one. Callers need to know when downloading ends, presumably to hide a progress indicator or offer a retry. I attach a `RequestListener<Drawable>` that calls `onSuccess` or `onFailure` on the `DownloadListener`. Both callbacks return false so Glide still sets the resource or error drawable on the target itself. Stickers get `fitCenter` and other images get `centerCrop`, so a sticker's transparent outline is never clipped. The listener is dereferenced without a null check, so callers must always pass one, and `DownloadListener` must expose exactly `onSuccess()` and `onFailure()`, which I should confirm. Tests should pin down that stickers are not cropped, that the placeholder shows on failure, and that exactly one callback fires per load.